The shared helpers (string lookup, toasts, request encryption, edit-text reading, and the network subscribe callbacks) now use an extension-style API. The complaint feedback screen still calls them the old way, so it no longer builds. Update the screen to the current helper API without changing what it does: the same feedback types and hints, the same validation toasts, the same success toast and close, and the same error dialog on failure.

Right now `initData` builds the three `FeedbackItemBean` entries, with ids "3", "1" and "2", through free-standing `resIdToString(...)` calls. `submitFeedback` reads `binding.etFeedback.textString`, calls `showToast(R.string...)` for a blank type or blank content, puts `type_id` and `content` into a `MutableMap<String, Any>`, passes it to `encrypt(request)`, and handles failure in an `onError` lambda on `subscribeLoading`. The helpers behind these calls have been reshaped into receiver-style extensions. The presenters that change alongside this one make the same moves: `R.string.x.resIdToString()`, `map.encrypt()` on `MutableMap<String, String>`, and `onFailed` instead of `onError`. So this file has to follow, or it will not compile.

I will switch each call to its receiver form and read the input with `getTextString()`. I will narrow the request map to `String` values, which the extension `encrypt` probably requires, and both values are already strings, so no conversion is needed. I will rename the failure lambda to `onFailed` and keep its `(_, msg)` shape and its `DialogUtil.showErrorDialog` body. The blank checks, the early returns and the `back()` on success stay as they are. A test should check four things: with no type selected, only `feedback_type_tips` shows and nothing is sent. With blank content, `input_feedback_content_tips` shows. On success the success toast appears and the screen closes. On failure the error dialog shows the server message.